The coroutine bodies, including the PDF text loader, check their resume result with a helper from an internal ML Kit text-recognition package. Coroutine code should not depend on an unrelated vendor's internals. It should use the standard Kotlin check for a failed resume result and behave the same as before.

Right now invokeSuspend in PdfTextLoader starts by passing the incoming result object to k8_2.f0. The same call appears in the ad, navigation, web URL and TTS coroutines, and there k8_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The call probably rethrows the exception when the coroutine resumes with a failure. Even so, the dependency is wrong: an internal class of the text-recognition library should not be the source of coroutine plumbing, and its unclear name hides what the call is for. kotlin.ResultKt.throwOnFailure does exactly this job and says so.

I am replacing only the call and the import in every invokeSuspend that uses it. The coroutine classes such as kl.h_2 stay as they are, so the change stays small. In PdfTextLoader the check runs inside the existing try, so a rethrown failure still reaches the same handler as before. Other files also need the same swap. A test should show that a successful resume carries on into text extraction and that a failed result throws the stored exception.